Our logging calls use single-letter method names like LogUtils.c, LogUtils.b and LogUtils.a(tag).a, so nobody can tell a call's log level when reading or reviewing it. Every call site should use readable level names, and each message should keep its current text and level.

In this presenter, the room up-switch callback logs the response code in onSwitchResponse and the error message in onSwitchError through LogUtils.c. The presenter tells the view only when rsp.isSuccess(). A failed code or an error just gets logged. None of that logic needs to change. The problem is only that "c" says nothing about the level. Judging from how the other call sites are being mapped (b to e, and a(TAG).a to tag(TAG).d), c is probably the info-level method, so these two calls become LogUtils.i with the same strings.

I'd rather rename the facade and fix every caller than add readable aliases next to the letters. Aliases would leave two vocabularies in use, and the cryptic one would keep spreading. The risk is mapping a letter to the wrong level, which would quietly change what shows up under level filters. Before committing, I still need to check that c really is info in LogUtils.

The rename has to go through every caller, not just these files, or the build breaks. A compile of the whole project pins that down. A quick check that the two switch messages still appear at the same level in logcat confirms the mapping.